Every screen that talks to the backend, including the risk screen that loads categories, repeats the same block of code. It builds and shows a wait dialog, sends the request with the app's timeout and no retry or cache, dismisses the dialog, checks the reply's meta code, and shows a toast with the server message or the network error. The copies can drift apart, and a fix to one screen does not reach the others. I want that handling to live in one shared place, so that each screen only says what it does with a successful reply.

In getCategories today, the risk screen builds its own ProgressDialog through CustomProgressDialog.ctor, makes it non-cancelable with a transparent background, and shows it. It then sends a GET StringRequest to Constant.CATEGORY_URL and queues it through Helper.addRequest. On a reply it dismisses the dialog and parses the JSON. If meta.code is 200, it inserts every entry of "data" into the database through helpher.insertDataIntoDB. Otherwise it toasts meta.message. A JSONException is only printed. On a Volley error it dismisses the dialog and toasts Helper.getErrorMessage. Home.getBanners and the project submit in ProjectInfo carry almost the same code, so the only part that really belongs to this screen is the loop over "data".

The cause is that Helper only offers queueing. The dialog, the envelope parsing and the error toasts are left to each caller, so every screen rewrites them. I move all of that into a single Helper entry point. It takes the activity, the method, the URL, an optional params map and a callback that runs only when the code is 200. The callback gets the parsed JSONObject and may throw JSONException, so screens can read fields without wrapping their own try blocks. I choose this over keeping addRequest and adding a small parsing helper beside it, because the dialog show and dismiss pairing is exactly the part that is easy to get wrong per screen. Once the shared path owns the request, addRequest has no reason to stay public, and its retry and cache settings move inside.

For this screen the body shrinks to the insert loop followed by showCategories, and the imports for ProgressDialog, Color, ColorDrawable, Toast, Response, VolleyError, StringRequest and CustomProgressDialog go away. A GET passes null for params. One behaviour shifts, and I have to own it. Today showCategories runs after any reply, even a non-200 code or a parse failure, but it does not run on a network error. Now it runs only on success. Whether the stored categories should still appear when the fetch fails is worth checking before I settle this.

Home and ProjectInfo move to the same call in the same pass. ProjectInfo builds its params map up front for the POST. Any remaining caller of addRequest, and whatever ShortSummary does with its own requests, still needs a look so nothing breaks when addRequest disappears.

A test should pin down several things. The dialog is dismissed on success, on a non-200 code, on malformed JSON and on a Volley error. The callback fires only for code 200. A non-200 reply shows its meta message. A JSONException thrown inside the callback is caught rather than crashing the screen. For this screen, a 200 reply with several categories should insert each one and then show the list.